The confirm-delete bottom sheet for community posts can crash when the delete request succeeds after the sheet is no longer attached. This happens, for example, if the user rotates or navigates away while the request is still running. A late success should not crash the app, and the deletion should still be tracked.

When the delete result arrives as SingleResource.Success, the sheet casts parentFragment to CommunityPostDeleteListener and calls onPostDeleted(postId). It then tracks the analytics event and calls dismiss(). If the fragment has already been detached by the time the result comes back, parentFragment is probably null, so the cast throws. dismiss() on a fragment that isn't added can also throw. The failure branch already copes with a gone view by going through binding?.root?.context, but the success branch has no such guard.

I'll check isAdded before notifying the parent and before dismissing, and leave the analytics track call unguarded so the deletion is still recorded. Dropping the callback when detached is acceptable because there's no listener to receive it. I'm choosing an explicit isAdded check over a safe cast (as?) because a safe cast would fix the cast but not the dismiss call. A test should deliver a success result to a detached sheet and assert that nothing crashes and the analytics event still fires. A second test should check that the attached case still notifies the parent and dismisses.